In the product demo with no device, the candidate-selection screen does not work. Once scanning finds a simulated device, tapping its line does nothing, so a user cannot select the device and cannot go on to add it. The demo test covers for this by writing the selected state straight into the controller. The candidate line should select the device, the add button should then add it, and the test should drive both steps through real taps.

Right now, when the modal is Candidates and a candidate exists, the navigator passes a do-nothing lambda to UiHelpers.candidateCard as the select handler. The comment there says selecting (SwitchSupplier kind 28) is still pending. So candidateSelected never turns true from the UI. To get past this, the test copies ProductDemoFlowState with candidateSelected set and pushes it through stateStore, which ties it to a long positional copy signature. The fix is to pass new SwitchSupplier(28, controller) in place of the placeholder lambda, next to the existing close handler and ModalActionTask(0, controller). I am probably relying on kind 28 in SwitchSupplier being wired up to flip candidateSelected. That needs a check wherever SwitchSupplier dispatches on its kind.

The test should exercise the real path. It taps "demo-candidate-" plus the candidate ordinal, waits briefly, and asserts that candidateSelected is true. Then it taps the add button by its visible text "添加设备" rather than the tag, so the test confirms the label is rendered and tappable. Then it waits and checks that the modal reaches Added. I also add "text: 关闭" to the expected semantics, so the close action is pinned on the candidates screen. The class doc comment should mention the select step. The direct stateStore write goes away entirely.